Parceling a FamilyBean whose familyRole has not been set crashes with a NullPointerException. This happens, for example, when it is put into an Intent or a Bundle. A family with no known role should survive being parceled. The copy read back should have no role. The app should not crash.

Right now writeToParcel calls this.familyRole.name() without any check. The Javadoc above it even says familyRole must not be null. Any bean built without a role, perhaps from a response that left the field out, throws as soon as it is written. The Parcel constructor has a matching problem: it passes whatever string it reads straight to FamilyRole.valueOf. So a null written there would fail on reading too.

I'll keep the enum's name() as the wire form and not switch to ordinal. That way the field order and the encoding of non-null roles stay exactly as they are. On write I'll send a null string when the role is null. On read I'll skip valueOf when the string is null and leave familyRole null. An unknown non-null name will still throw, as the existing comment notes. The Javadoc needs to describe the null case now. Code that reads getFamilyRole() after unparceling should probably be checked for null handling. A test should round-trip a bean with a null familyRole and also one with a set role. It should check that the role comes back null or equal, and that the fields after it, such as maxMemberSize and memberSize, still line up.